The list presenter code in the user module does not build against the current shared library layout. It imports ResourceUtils from a package the other callers do not use. It also takes its view type from the mvp package, while BasePresenter lives in the presenter package. Both imports need to point at the current homes so the module compiles consistently again.

This class in com.selsavex.zxpt.user.mvp.list gets ResourceUtils from com.selsavex.common. The other callers in the module use com.selsavex.util, so this file is probably why the package does not resolve. Since the helper now lives in com.selsavex.utils, I am moving every caller there, including TextHighlighter where it is used. Pointing this file at com.selsavex.util instead would only leave it matching callers that are moving away too.

BaseView belongs with BasePresenter in the presenter package, so this file should import com.selsavex.zxpt.user.presenter.BaseView like the contracts and ListView2 code. To keep any stray references to the mvp package compiling, I am keeping an mvp BaseView that simply extends the presenter one, but new code should import the presenter type. I still need to check for remaining imports of the old ResourceUtils packages. The main test is a clean compile, and that the view types here still fit BasePresenter's bound.